The contact list's methods have names that hide what they do: group creation looks like adding text, list-membership updates look like setting titles or statuses, and contact creation looks like a generic entry. Rename them after the contact-list operations they actually perform, without changing behaviour, so the MSN handling code reads clearly.

When the connection parses server lines, it dispatches on tokens[1].charAt(2). For 'D' it calls contactPicker.setEntryText(Integer.parseInt(tokens[3]), tokens[2]). That method looks up the ContactItem by session id, calls addFlag with the list name and re-sorts the contact's group, so it is really "add to list". The 'M' branch calls setEntryStatus with the same arguments, which is probably the matching removal. The rest of EntryList has the same problem: addText creates a ContactGroup, setEntryTextIfPresent delivers a message, and addEntry builds a contact whose parameters are named as folders and protocols.

I am renaming these in EntryList to addGroup, addToList, deliverMessage and addContact, giving the parameters honest names. Setting aside the method names, this file only needs its two call sites moved to addToList and removeFromList. removeFromList still needs a look to confirm it takes the same (int, String) pair. The galmeVia_2 wrappers also change. This is a pure rename, so nothing should behave differently. addToList still throws if the session id is unknown. A quick check should confirm that a known id handled on the 'D' branch still gets the flag and its group is re-sorted.